The notification fetcher is hard to read and review. It has stray `toString()` calls whose results are thrown away, and the parsed list has an unclear, oddly capitalised name. I want this cleaned up without changing what the fetcher does, so the code is easier to maintain.

Right now the fetcher decrypts the response with `AesCipher`, then calls `toString()` on the decrypted string and discards the result. It parses the string into an `ArrayList<Notification>` through a `TypeToken`. If the list is non-null, it hands it to `listener.onNotificationsLoaded` and then calls `toString()` on the list again for nothing. The earlier method that decrypts `encryptedResponse` also calls `toString()` on `data` without using it. None of these calls does any useful work. The local named `ArlyNotification` breaks Java naming conventions and its meaning is unclear, so `notifications` is a better name.

I'm only deleting the dead calls and renaming the local. The decrypt, parse, null check and listener call stay exactly as they are. A leftover comment says the decrypted text in the first method is discarded, and that is still true. I'm not removing the method itself, because something else may call it, and that needs a look first. One side effect goes away: calling `toString()` on a null `data` or `decryptedResponse` would throw, and now it won't. The neighbouring renames elsewhere, such as `notificationPresenter` in `HomeActivity`, are cosmetic. A test should check that a valid encrypted payload still reaches `onNotificationsLoaded` with the parsed list, and that a null parse result never calls the listener.